When a story is opened from My Collection, the detail screen is given only the URL, id and comment count. It gets no title and no abstract. Anything on that screen that needs those details works from missing data, and so does a re-collect from there. Opening a story from any list should hand over its title and summary too.

In MyCollection's item click handler, the code takes the Story from adapter.getIdxEntity(position). It builds an Intent for StoryWebActivity and puts in "url", "aid" and "commentNum". StoryWebActivity probably reads "title" and "desc" for collecting or sharing, since the existing test passes those two extras by hand. In real use they arrive as null, because no launcher sends them. The Story entity already has getTitle() and getAbstractstr(), so I'll add "title" and "desc" from those. I won't make StoryWebActivity fetch the values again itself. I'll also update the comment above the click handler.

The same gap is in StorySearchActivity, Discovery and PushHelper, so each of them gets the same two extras. Other launchers may exist and still need a look. Where a story's abstract is empty, the extra is just empty. The test should stop building the intent by hand. It should open a story from the main list and collect it, then check that My Collection shows that story's real title.